Attachment handling breaks on some ordinary file names and hides failures. When a new version of an attachment is saved, a name with more than one dot such as "report.v2.docx" loses everything after its second dot, and a name ending in a dot makes the save crash. If saving fails, the user is still sent to the normal page with no message. A download for a file missing on disk still sends download headers, and the file being read is never closed. Versioned names should keep the full name and extension, failures should be reported, and downloads should handle missing files and release the file.

Today both places that build a versioned file name, the one around the upload path and the one for edited files, check that the name has a dot and then split it on dots. They use only the first two pieces: piece zero, an underscore, the version number, a dot, and piece one. For "a.b.c" that gives "a_N.b". The real extension is lost and part of the base name is dropped. For a name like "file.", split drops the trailing empty piece, so asking for piece one throws an index-out-of-bounds error. This one root cause covers both the wrong names and the crash.

I will split at the last dot instead. The base is everything before lastIndexOf('.'), the suffix is everything from that dot on, and the version goes between them. This keeps the full base and the real extension, and "file." becomes "file_N." with no exception. A leading-dot name like ".htaccess" gives "_N.htaccess", the same result as the current split, so nothing changes for those names. Using only the substring before the first dot is exactly what the current code does wrong, so I will not do that. I will use the same expression in both places so they stay in step, since the MD5 save name is built from this string.

The outer catch near the end of the first action method only prints the stack trace. target keeps whatever value it had, so the user can land on a success view after a failure. I will add an "error.common" ActionMessage with the exception text under the global message key, save it with saveMessages, and set target to "failure". This probably relies on an errors collection already declared in that method and on a "failure" forward for this mapping. Both still need a look in the method and in the Struts configuration.

In the edited-file path, the boolean from saveFileTo is assigned to issucce and never checked, so the code goes on to compute a size and likely record a file that was never written. I will throw an exception with the text "文件保存失败！" when it is false. The catch that handles exceptions in this later method is outside what I am changing. I still need to check that it reports the error too, not just swallows it.

The two download routines test tfile != null. That test is probably always true, because tfile is most likely built with new File. So a missing path still sets the content type and content-disposition and then fails when the stream is opened. I will check isFile(), which also rejects directories. This does assume tfile is non-null; if it can ever be null, isFile() would throw a NullPointerException, so I should confirm how it is built. I also need to confirm what the branch taken when isFile() is false does, so a missing file gets a sensible response. The FileInputStream is never closed today. I will wrap the copy loop in try/finally and close it in the finally block. The output stream handling stays as it is inside the try.

Tests should cover versioned names for "a.b.c", "x.docx", "file." and ".hidden", and check that each keeps its full base and last extension. They should check that a forced exception in the first action sends the user to "failure" with the message set, and that a false result from saveFileTo stops the edit path. For downloads, a path that does not exist or is a directory must not get download headers, and after a normal download the file must not be left open.